IconPackTabSection's createSectionView inflates its layout and looks up its ViewPager2 and SeparatedTabLayout using bare integer literals. Nobody can tell which layout or views these are. The ids also break silently as soon as resource ids are regenerated. The section should refer to its resources by name, so that it stays readable and keeps working when resources change.

Right now createSectionView inflates layout 2131558781 and then finds 2131362935 as the ViewPager2 and 2131362934 as the SeparatedTabLayout. These are hardcoded resource ids. They depend on one particular id assignment, and when resources shift the casts probably fail at runtime with no compile-time warning. I want them replaced with symbolic references from the app's R class, com.welrovan.os14.launcher.R, which needs an import because this class sits in package app.adapter. The names I'm using are R.layout.icon_pack_tab_section_view, R.id.icon_pack_pages and R.id.icon_pack_tabs. This is the same pattern the related sections are moving to, such as IconPackSectionPresenter and WallpaperRecommendSection.

Nothing else in the method changes. The adapter setup and the tab-driven paging stay as they are. I still need to check that the layout XML really declares these names and that the ids match the views being cast, otherwise the build fails or a cast throws. A useful test is a smoke test: inflate the section and assert that both the pager and the tab layout are non-null and have the expected types.